The timeout and excess deletion tasks can record their results against the wrong region. When a dimension has several region files, the chunks picked for deletion should be tied to the region file they were read from, so that the right chunks are removed.

Today both DeletionTimeOut and DeletionExcess key each region's result with ChunkPos.func_77272_a(minX >> 5, minZ >> 5). Where minX and minZ come from still needs a look. If they are the bounds of the whole scan rather than the file being read, every region gets the same key. In DeletionExcess, toDelete.put would then overwrite earlier regions' BitSets. In DeletionTimeOut, each ScanResult would name the same region, including the empty one returned when progress is no longer alive. The region a file covers is written in its name, r.X.Z.mca, so I take it from there: Integer.parseInt(name[1]) and Integer.parseInt(name[2]). This matches how the test helpers read region coordinates. Recomputing the region from a shifted box corner is fragile.

Negative coordinates still parse, because splitting "r.-1.-2.mca" on dots gives "-1" and "-2". I need to confirm that a split file name called name is in scope in both loops. A test should build a world that spans several regions, including negative ones. It should then run each deletion and check which chunks are left in each region's header.